The remote's media keys do nothing in the player. Play/pause, play, pause, fast forward and rewind fall through to whatever control has focus and are lost. They should work no matter where the focus is. Play/pause toggles. Play and pause only act when the player is in the other state. Fast forward and rewind jump 10 seconds. TV users expect these keys to control playback directly.

Right now `handlePlaybackKey` in `Finisher` always returns false, and nothing calls it ahead of the window. Every key goes through normal focus dispatch, and none of the Compose controls take the media keycodes. I'll give it a real body and override `dispatchKeyEvent` so it runs on ACTION_DOWN before `super.dispatchKeyEvent`. That way the keys work regardless of focus, which is the point. I could add key handlers to individual composables, but that only works when one of them holds focus. Any key I don't handle returns false and still goes on to the window, so D-pad and Back keep working.

I bail out when `controller` or its `player` is null. The playing state comes from `PlayerUiState.playback.isPlaying`, and I treat an unknown state as not playing. That makes PLAY toggle and PAUSE do nothing. Rewind clamps at 0. Fast forward adds 10 000 ms and leaves any clamping to `seekTo`, which I still need to check. The test should press MEDIA_PLAY_PAUSE while focus sits on the seek bar and check that the engine pauses.